After a user logs out from Settings and signs in again without leaving the main screen, tapping a live column in the community live stream list no longer does anything. The list still shows its entries, but the tap does not open the live detail page. Before the logout, the same tap opens the detail page as expected. The wanted behaviour is that, after a logout and a fresh sign-in in the same session, tapping a live column opens its live detail with the right record, exactly as it does on first sign-in. Users hit this whenever they switch accounts.

The logout path in BaseRVFragment rebuilds each list's data holder. It resets mList to a new ArrayList, builds a fresh adapter through initAdapter(mList), attaches it with mRecyclerView.setAdapter, and hides loading. The comment there says this is done so that later onLoad calls fill the new adapter. That part works, and after the new sign-in the live list does fill again. What the rebuild skips is item-click wiring. The first adapter had the fragment registered as its item click listener. The replacement adapter never gets one, so taps on rows fall through silently. Every BaseRVFragment subclass that relies on the base item-click callback probably has the same problem, not only LiveStreamListFragment.

The fix belongs in the same place as the rebuild. Right after initAdapter returns, I call mAdapter.setOnItemClickListener(this) so the new adapter is wired like the original one. I could also make each fragment re-register its listener when it sees a logout, but that spreads one base-class duty across subclasses and is easy to forget. Another option is to keep the old adapter and only swap its data. That would undo the deliberate choice of a new list and adapter, and might bring back whatever problem the rebuild was added to solve. I should still check whether the normal first-time setup registers anything else on the adapter, such as load-more or child-click listeners, that the rebuild also drops. This change only restores the item click.

The test has to reproduce the real path rather than poke at the fragment directly. In CommunityLiveListTest, I create a fresh user with a unique email, sign in, and open the community Live Stream tab. I wait for the live list to show three items. Then I go to the Me tab, open Settings, press logout, and confirm in LogoutDialog. I wait until the login button is visible, which shows the logout has run and the adapter has been rebuilt. Next I log in by email through LoginActivity and return to the community tab.

Once the list holds three items again and position 0 has a bound view holder, I wait between routes so ARouter's navigation throttling does not swallow the tap. Then I tap the first row. The test pins down two facts. The started intent targets LiveStreamDetailActivity, and its recordId extra equals the id of the first item in the current data, which shows the tap reaches the new adapter's data.